Process-wide state is split across several holder objects, and different screens read it from different ones. The network interceptor reads the token, device id, referrer, location, language, analytics ids and channel values from the `Constant` holder. History, reader and main screens read from other holders, and those use their own names for the same ideas, such as a guest id or visitor id. There should be one shared source of this state for the whole app, so the headers sent with every request match what the screens see. The header names and encoding must stay as they are.

The interceptor builds each request's headers from `Constant`. It reads `user?.accessToken` (an empty string for a guest), `deviceId`, `installReferrer`, the nullable `country`, `city` and `prov`, and `language`, `distinctId`, `gaid`, `seChannelId` and `seChannelName`. Several of these go through `URLEncoder.encode` with UTF-8 because OkHttp rejects non-ASCII header values. The history, reader and main screens are moving to a single `AppState` object in the `state` package. If the interceptor keeps reading `Constant`, the login and launch code that fills the shared object could leave the interceptor sending stale or empty values. I want every consumer reading the same fields.

The new object does not reuse the old field names one-for-one. The referrer is `referrerUrl` rather than `installReferrer`, and the channel fields are `channelId` and `channelName` rather than the `seChannel*` pair. So I have to map the names by meaning, not by search and replace. The header keys stay the same: "installReferrer", "SEChannelId", "SEChannelName" and the rest. The server contract is untouched; only the source of each value changes. I could leave `Constant` as a thin alias that forwards to the new object, but that keeps two names for one value alive and invites drift. Pointing the interceptor straight at `AppState` is cleaner.

The nullability matches what the interceptor expects. In `AppState`, `country`, `prov` and `city` are nullable Strings, so the `?: ""` fallback before encoding still does its job. The other String fields are non-null and default to "", so they need no guard. `user` is still nullable, and the empty-token fallback for guests stays. The MD5 header and the appName char-code header are left as they are.

Whatever used to write the `Constant` fields (startup, referrer lookup, location, login) probably also needs to write the new fields. Otherwise the headers go out empty, and that needs a look across the project. A test should set known values on `AppState` and check that each header carries them. It should check that non-ASCII location and channel names come out URL-encoded, that null locations become empty strings, and that a guest sends an empty token.